The list adapter in the background-image chooser keeps the current subcategory row in a field named `photo`, alongside a local named `positiona` in the "more" click handler. Both names are misleading. The field holds a `Listview_Category`, not a photo, and `positiona` reads like a typo. This makes the bind and click logic harder to follow, especially next to the comments that explain why the position tag is used. The names should describe what they hold. Behaviour must not change.

Inside `ListViewAdapter`, `getView` assigns the row's `Listview_Category` to the shared field `photo`. It uses that field for the header text, for `setStyle`, and, inside the "more" click listener, for the subcategory ID it passes to `ShowGrid`. The listener reads its row index from `v.getTag()` into `positiona`. It then overwrites `photo` with `getItem(positiona)`, because the field is reset on every bind and cannot be trusted at click time. A comment already explains this. But that comment refers to a "shared photo field", which sounds like image data when the value is actually a category.

I'm going to rename the field to `category` and the local to `rowPosition`, and update the comment to match. I'll keep the field a field and not turn it into a local. That would be cleaner, but it is a separate behavioural change, and other code in the adapter or the enclosing activity may read it. I still need to check for that before deciding. The `first` and related click handlers further down should also be checked for any remaining `photo` references inside the adapter. Any that exist must be renamed in the same edit, or the class won't compile. Any `photo` identifiers outside this adapter that mean something else stay as they are.

No logic changes: the same `getItem` calls, the same tag, and the same `Utils.getSubCategoryName` and `getSubCategoryID` lookups. A test, if any, would only confirm that tapping "more" on a given row still opens the grid for that row's subcategory ID, and that headers still show the right names.